The spinner prompt strings in StatsFragment are held in a field called just `array`, and nothing in that name says what it holds. Readers have to trace back to where it is filled to see it holds the stats prompt texts shown in the Snackbar. Give it a clearer, self-describing name, with no change in behaviour.

Right now StatsFragment declares `String []array`, fills it with the three `stats_prompt1..3` strings from resources, and in the spinner's `onItemSelected` shows `array[position]` in a Snackbar before calling `populate(position)`. It works, but the generic name hides its purpose. The comment above the Snackbar already calls it "the prompt array", which argues for calling it `prompts`. I'll also tidy the declaration to the usual `String[]` spacing.

This is a pure rename. The field is private to the fragment in practice, so only the declaration, the assignment and the one read inside the listener should need updating, though a quick search of the file for other uses of `array` is worth doing so I don't miss a reference. The indexing by spinner position and the three-entry size stay exactly as they are. No test is really needed beyond compiling and checking that selecting each spinner item still shows the matching prompt.